CrossSellComposables declares the locals in its box-emission code with types that do not describe what they hold. The node constructor taken from UiNode.Companion is typed as an unclear `e$a`, and the composition-local snapshot is typed as `LocalValues`. Both should use the general public types, so this file reads and compiles the same way as the other composables that emit layout nodes.

Before emitting its box node, the composable reads four things. It gets the compound key hash from `restartGroup` and materializes the modifier against it. It gets the current composition local map through `getCurrentCompositionLocalMap()`, stored as `LocalValues`. It gets `UiNode.Companion.constructor`, stored as `e$a`, which is later passed to `restartGroup.createNode`. The `e$a` name is unclear and ties this file to a specific internal class. `createNode` only needs a factory it can call, so `Function0` is the honest type. Likewise, `CompositionLocalMap` is presumably what `getCurrentCompositionLocalMap` returns, so declaring that type directly is better than a narrower alias.

I swap the `e$a` import for `kotlin.jvm.functions.Function0` and retype both locals; the surrounding logic stays as it is. The same retyping is happening across the other composables, some of which also relax the applier check to `Applier`. Whether this file has such a check, and whether `CompositionLocalMap` resolves without a new import, still need a look. There is no behaviour to test; the build succeeding is the check.